When a frame is applied to a grid image, the frame's picture never shows up in the render. The frame stage still reads a separate edging setting on the image item, not the frame settings the frame panel fills in (GridImageItem.colorSettings). Its filter also does nothing useful with the pattern input. Picking a frame should draw the frame's picture over the photo at the photo's size, with the photo showing through wherever the frame's picture is clear. Removing the frame should leave the plain photo. Without this, choosing a frame has no visible effect.

Right now EdgingFilter holds an EdgingProperty and is built with the bare DualInputShaderFilter constructor, so it is set up as a custom shader. Its inputs are the picture plus patternTexture, maskTexture and colour images, with per-item uniform arrays. The pipeline reads imageItem.edging, but the frame presenter writes into a FrameProperty on colorSettings. Nothing connects what the user picks to what gets drawn. I'm moving the frame stage onto colorSettings and pointing the filter's property at FrameProperty. FrameProperty then needs the fields the pipeline expects: count, spacing, modeParams, alphas, sizes, maskOffsets, a pattern path and getOutputSize. The presenter must also fill in patternPath, scaleType, maskOffsets and count.

For the drawing itself, I'm not writing a shader that uses all those uniforms. The filter uses the pass-through vertex and fragment shaders. onDraw draws the picture first, then draws the second texture over it with blending set to GL_ONE, GL_ONE_MINUS_SRC_ALPHA, which treats the frame's picture as premultiplied colour. Blending is turned off again afterwards so later stages aren't affected. If secondTextureId is -1, meaning no pattern has been uploaded, onDraw returns right after the picture, so a missing pattern still gives the unframed photo. The uniforms and mask are still passed along but left unread, and the class comment should say so plainly. getOutputSize returns the input width and height, so the frame never changes the output size.

A test should apply a frame with a half-transparent pattern and check that transparent areas show the photo unchanged. Opaque areas should show the pattern. The output size should equal the input size. A frame with an empty id should release the stage. The pipeline's per-item loop now reads renderItems up to count, so I'll probably need to check that count and renderItems stay in step after copy or restore, since count is transient.